IntegerKeyframeAnimation no longer compiles against the shared base class. It overrides a factory method name the base does not declare, and it builds a local animator type instead of Lottie's own integer keyframe animation. It needs to work with the Lottie layer and content code again.

Right now IntegerKeyframeAnimation overrides createAnimator() and returns an IntKeyframeAnimator over its keyframes. The sibling classes, such as DocumentKeyframeAnimation and the base BaseValueAnimation, use createAnimation() and return Lottie's BaseKeyframeAnimation subtypes. Content classes like TrimPathContent and FillContent call createAnimation() and hand the result to BaseLayer.addAnimation. So this override misses the abstract method and yields a type the rest of the code cannot use. I'll rename the override to createAnimation() and return Lottie's keyframe IntegerKeyframeAnimation built over the same keyframes. Because that class shares our simple name, I have to write it fully qualified. Importing it would clash with this class's own name.

I also need imports for BaseKeyframeAnimation and Keyframe, since the keyframes field is now a List<Keyframe<Integer>>. Each call must still return a fresh animation, as the doc comment promises. A test should confirm that two calls give distinct instances over the same keyframe list, and that the result interpolates integer values as expected. Any callers still using createAnimator probably need a look too.